The test for the written datasource argument checks it by feeding it through the `args` text-formatting helper. So it checks the helper's rendering, not the JSON that actually gets sent. The test should assert the exact serialized JSON of the first request argument, so a change in the wire format gets caught.

Right now RequestsTest wraps `reqArgs.get(0)` in a new array node built from `MAPPER`. It passes that to `args`, then compares against `@ds="wip_events"`. That assertion depends entirely on how `args` formats a key/value node. If the written structure changed, for example a renamed field or extra properties, `args` might still produce the same string and the test would pass. The neighbouring assertions already read raw paths such as `/1/value/type` and `req_id`, so checking the datasource argument through a formatter doesn't match the rest of the test.

I'll compare `reqArgs.get(0).toString()` directly with `{"key":"@ds","value":"wip_events"}`. That pins the exact field names, their order, and the value type as Jackson serializes them. Key order matters here, so if the writer ever emits `value` before `key` the test will flag it. That fits a test about written output. `args` is probably still used elsewhere in the file, so I'm leaving it in place.